Several test classes each carry their own "tap a view like a user" helper, and the copies disagree on when the main looper gets idled. Some idle only after the click, one only before it. Clicks should behave the same in every test so that ButterKnife's one-click-per-frame guard never silently swallows a tap.

Today AuthTest and PlanTest idle the main looper only after performClick. MeTest idles only before it. ActivationTest idles both before and after, and also asserts that performClick returns true. WithdrawTest reaches into MeTest.click, so it inherits the before-only variant. The copies drift because they share a purpose but not the code. ButterKnife ignores a second click until the looper has run. An after-only helper breaks when an earlier step left work pending without idling, and a before-only one leaves the click's own posted work unrun for the assertion that follows.

I'll put a single helper in AppTestBase that idles, clicks, then idles again, with overloads for Activity and Dialog ids. Then I'll delete the local copies and rename PlanTest's tap calls. Dropping ActivationTest's assertTrue loses a small check, which I accept for uniformity. The remaining call sites still need to be checked for local names that would shadow the inherited one. The tests themselves pin the behaviour down: consecutive taps, such as ticking cbox_reg and then pressing btn_preview_plan, must both register.